The trendline converter no longer fits the reworked chart element model. The trendline element and its label element now expose different accessors, and the adders now create elements rather than hand back setters. As a result, chart trendlines can't be loaded from or saved to presentations. Loading and saving should work again with the same behaviour as before. That covers polynomial order, moving-average period, forward and backward extension, intercept, and the label's text, layout, number format, fill and glow. Without this, any chart that has a trendline breaks the round trip.

When loading, the converter reads order, forward, backward and intercept through `getValue()` on the child elements. For the label it uses `getTextElement`, `getTextProps`, `getNumberFormat` and `getGlow`. When saving, it writes through `getXxxAdder().getSetter().setValue(...)`, and the label parts go through `getLayoutSetter`, `getTextSetter`, `getSpPrSetter` and `getGlowSetter`. The element model underneath has moved to a different shape. The sibling converters show it: the axis and title code now read plain values through `getVal`/`getValue`, create children through factories with `create()`, and address extension lists as `getExtLst`. So this file has to speak the new vocabulary. The control flow should not change.

The value children now use `getVal()` on load. On save, each adder gets `create()` and the value is set on the new element. Order and period are cast to byte, which suggests those elements store a byte. That cast narrows the int from the trendline. I should confirm the ranges the trendline enforces, because a period above 127 would wrap rather than fail.

The period element is set with `setValue` while order uses `setVal`. Either the period type names its setter differently or this is a slip, and I need to check the element class before relying on it.

On the label, the text and text properties come from `getText()` and `getTxPr()`. The number format comes from `getNumFmt()`. Glow is now taken from the label's `getExtLst()`, so the glow format is carried in the extension list rather than in a dedicated accessor.

`TextOverrideHelper.applyTextElementM` and `applyTextBodyOverride` are called with the trendline cast to `IOverridableText`, the same way the title serializer now casts its chart title. The helper probably takes that interface now, and the trendline object probably implements it at runtime. That cast needs a look, since a miss would only surface as a `ClassCastException` when a label is present.

For saving the label, the model exposes delegates: `getAddTextDelegate`/`getAddTxPrDelegate` for the text override, and `getSetLayoutDelegate`, `getSetNumFmtDelegate` and `getSetSpPrDelegate` invoked with `apply`. The extension-list delegate `getSetExtLstDelegate` is invoked with `set` instead. I should check that delegate's type to make sure `set` is really its method and not an inconsistency.

I considered keeping thin adapters that mimic the old setter API. That would leave this converter as the odd one out, while the title and axis code already speak the new API directly, so I'm adapting the calls in place instead.

Everything around the calls stays as it is. Order is written only for trendline type 4 (polynomial) and period only for type 3 (moving average). Forward, backward and intercept are skipped when NaN. The label element is created only when one of the label formats is set. Label effects are read only when a label element exists.

A test should round-trip a polynomial trendline with an order and a moving-average trendline with a period. It should check forward, backward and intercept values, and confirm that NaN values produce no child elements. It should also cover a label carrying layout, number format, fill and glow, confirming each one reappears after save and reload and that glow survives through the extension list. A trendline without any label formatting should still be written without a label element. Any shadow effect should continue to come back even when no label exists.